In the select-shop screen, the shimmer and progress visibilities come from state members named size() and count(), and the error image's visibility comes from a member named errorTextVisibility. Readers can't tell what drives each view. The state should expose clearly named visibility values so render() reads correctly and stays maintainable.

In render(), the shimmer visibility is set from selectShopState.size() and the progress layout from count(). Both come from the SelectShopState interface extending Counted and Sized. They are really View visibility ints. The factory's DefaultState sets count to 8, and its size field is a mutable int with no value assigned in the constructor. The error image is set from errorTextVisibility, which suggests it controls the text rather than the image. The cause is naming, not logic. I could keep the Counted/Sized supertypes and only rename the view-side reads, but that leaves the interface claiming meanings it doesn't have.

So I drop Counted and Sized from SelectShopState and declare getShimmerVisibility and getProgressVisibility on it. I rename errorTextVisibility to errorImageVisibility across the interface, the factory states and the computeAbTestVisibility doc. Behaviour must stay identical: DefaultState still reports 8 for progress and the error image. Any other users of Counted/Sized on this state still need a look. A test should pin each getter's value per state.